Parts of the app that sync favourites need a way to hear that the favourites should be synced again, either all of them or only brands or only categories. Today nothing exposes such requests. Nothing asks for a re-sync yet, so listeners should simply receive nothing.

Today the repository only records reminders as shown and answers whether one is stale. Nothing in it tells a listener that a favourites sync is wanted. The sync code is gaining more entry points, such as the brand and category removal and observing favourite retailers, so it probably needs a stream it can collect to start a sync again. I am adding two Flow-returning members, one for all favourites and one taking a SubscriptionType. Both have default bodies that return emptyFlow(). That way every existing implementation of the interface keeps compiling and no producer has to be invented now. I prefer that to abstract members. The doc comments say plainly that no requests come yet.

The edge case is the empty flow. It completes at once without emitting. A collector that waits with collect simply ends, but one that calls first() would throw, so I still need to check how callers consume it. The new imports cover SubscriptionType, Flow and emptyFlow. A test should confirm that both overloads, for every type, complete with an empty list of values.